Callers of the database refer to its DAOs by names the database class does not expose: logCardPlayDao(), daoHolder(), jsonUtil(), getDispatchCallback() and albumDao(). Those calls don't resolve, so that code doesn't compile. The database should answer to these names and hand back the same DAOs it already provides.

AppDatabase declares only abstract getters such as getLogCardPlayDao(), getVoiceBookDao(), getPlaylistDao() and getInquiryDao(). Meanwhile, the other files now work with types like DaoHolder, JsonUtil and DispatchCallback, and they probably reach the database through accessor names that match what they expect. I could rename the abstract getters, but Room generates the implementation from them, and other code such as detailFragment's repository.getInquiryDao() still uses the old names. So I'll keep the abstract methods and add final delegating accessors. Making them final means the generated subclass can't override them, and they just forward to the existing getters, so each alias returns exactly what the underlying method does.

The awkward part is that jsonUtil() returns getPlaylistDao() and albumDao() returns getInquiryDao(). That only compiles if the declared return types of those getters are assignable to JsonUtil and AlbumDao, which I still need to check. A test should assert that each alias returns the same instance as its underlying getter.